The adapter behind the genres radio grid has a cramped, abbreviated class name, GenRadAdapter. It does not say plainly what it adapts, and it reads badly beside the other adapters in the ui.adapter package. Other code and newcomers have to guess that "GenRad" means genre radio tiles. The class should carry a clear, spelled-out name, and every place that uses it should follow. The grid must keep behaving exactly as it does now: tiles, the playing indicator, and the two-column layout.

GenRadView builds a two-column GridLayoutManager (NUMBER_ROWS is 2) over rvRadio. It feeds that grid an adapter built from an empty SectionWrapper. When the playback status changes, it walks every adapter position, casts each visible view holder to the adapter's nested RadioItemVH, and calls updateViewPlaying. The tile is marked as current when its index matches SCRadioServiceHelper's current position and playback is within this section. None of that logic needs to change. The only issue is that the adapter's name, GenRadAdapter, is an unclear abbreviation.

I'm renaming the class to GenresRadioAdapter, along with its constructor and its file. This view then has to follow in four places: the import, the type of the mRadioAdapter field, the constructor call in the setup code, and the qualified cast to the nested RadioItemVH in the status loop. Keeping RadioItemVH as a nested class means only its qualifier changes. I'm leaving GenRadView's own name alone for now so the change stays limited to the adapter, though it is just as terse. Any other references to the old adapter name elsewhere in the project still need a search. That includes layouts, other views, and tests.

There is no behaviour to test beyond the build succeeding. If a test exists for the playing-state update, it should still show that only the tile at the service's current position, with playback in this section, is marked as playing. The cast to RadioItemVH should still succeed for every visible holder.